HappyPicAdapter's `convert` still takes the holder type `c_2` from `com.chad.library.a.a`. The other list adapters now use the library's regular `BaseViewHolder`. This banner adapter should match so it compiles against the same holder type as the others and is readable.

Today `convert` in HappyPicAdapter takes a `c_2` helper. Its purpose is unclear from the name alone. The method casts `helper.itemView` straight to a `QiniuDraweeView`, because the layout's root is the drawee, and then sets the item's pic URL on it. Sibling adapters such as ScoreAdapter, GiftAdapter and PushMsgAdapter are moving from `b_2`/`c_2` to `BaseQuickAdapter` and `BaseViewHolder`. This adapter extends `BannerAdapter` rather than a quick adapter, so only the holder parameter and its import need to change.

The body uses nothing but `itemView`, so it can stay as it is once the parameter becomes `BaseViewHolder`. The `@Override` only compiles if `BannerAdapter`'s abstract `convert` also takes `BaseViewHolder`. That still needs a look, and `BannerAdapter` probably changes alongside this. The cast still depends on the root view being a `QiniuDraweeView`. A test should check that each banner item binds its pic URL to that view.